In the buy-N-send-M activity popup, the names in the purchase path are misleading. The constructor parameter is called like a member field, and in the price-click handler a gift package chain is held in a variable named as if it were the tab. This makes the buy flow hard to follow and easy to get wrong. Please make the names match what they actually hold, with no change in behaviour.

The constructor of PopViewBuyNSendMActivityImpl takes a TabInfo named mTabInfo and passes it to super. That name reads like the inherited field, so it suggests the field is being shadowed or assigned here when it is only forwarded. In the tv_price click branch, the GiftPkgChainInfo taken from mTabInfo.giftPkgChainInfos at position is stored in a local called tabInfo. That local then sits next to the real tab, which is cast to ActivityTabInfo. The PayParams chain then calls tabInfo.giftPkgInfos and tabInfo.curGiftPkgIndex, which looks as if the tab's own index is used rather than the chain's. The comment next to it already says position is the chain index and curGiftPkgIndex selects within that chain, so the names contradict it.

I'll rename the constructor parameter to tabInfo and the local to chainInfo, and update each use in the PayParams builder: chainInfo, giftPkgInfo and giftPkgIndex. Both are local renames, so nothing outside this file needs to change. Every call stays the same: the same list lookup, the same index into giftPkgInfos, and the same params passed to startBuy. Existing behaviour around the range of curGiftPkgIndex is left as is. A test, if one exists, should confirm that clicking the price still builds PayParams with the chain at position and its current package and index.